When a booking is cancelled from history, the cancel-reasons bottom sheet does not open fully. The user has to drag it up to see all the reasons and the confirm and cancel buttons. It should open with the reasons and both buttons already in the window, the way the trip's own cancel dialog does.

In BookingActivity, the cancel-reasons sheet is a BaseBindingBottomSheet. Its onCustomizeView only wires btnIamSure and the reason handling. It never sets the sheet's state, so the sheet probably opens at its default peek height. On a typical screen that leaves the lower reasons and the buttons below the fold until the user drags. The trip's cancel dialog already opens expanded, so the simplest consistent fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED in onCustomizeView. Adjusting the peek height or the layout would be the other route, but that depends on screen size and would still fail on small windows. I still need to check that `behavior` is reachable from that override.

The HistoryJobsTest cancel flow should pin this down. After the four reasons load, and before anything is tapped, the bottom edge of btnCancel must lie within the root view's height. btnCancel is the lower of the two buttons, so if it fits, both fit without a drag.